The test helpers reach main-menu pages by counting presses from page 0. This breaks when the menu opens on another page, for example after returning from the pause menu, or after the key sequence that leaves it elsewhere. Tests should reach a given page reliably, wherever the menu starts.

Right now `selectLevel` presses RIGHT once and assumes the menu was on page 0. `MenuTest.toPage` presses RIGHT `page` times on the same assumption. The helper that keys DOWN, RIGHT, RIGHT (probably the cheat entry, since level tests call `cheat()` before `selectLevel`) then presses LEFT twice to undo the page turns those rights cause. All of this is blind counting. New level tests come back to the main menu through the pause menu's confirm question, and the page shown there is probably whatever was left last time. Relative presses then land on the wrong page.

I'd rather read `mainMenuIndex` and press RIGHT until it matches than keep correcting counts. Once that exists, the two LEFT presses are no longer needed, because `selectLevel` fixes the page itself. The loop is capped at 7 presses, so a page that is never reached ends the loop and does not hang. That relies on RIGHT probably wrapping around the pages, which I should check. `MenuTest.toPage` can delegate to the shared helper and keep its `assertEquals` on `mainMenuIndex`, which is what pins down the result.